AdSdkInitializer reads the ad config template as a TemplateInfo from a data-remote package. AdConfigModel.getTemplate() no longer returns that type, so the initializer fails to compile. It needs to work with the template type the config model now returns, so the SDK init check keeps working.

Right now the init check gets AdConfigModel from AdManager2, returns false if it is null, and then assigns config.getTemplate() to a TemplateInfo variable. After that it null-checks the template and reads getTrackMInit(). The config model's template field, its getter and its setter now use AppConfig from app.sdk.core.network.model. Because of that, the TemplateInfo declaration and its import from data.remote.ad.config.model no longer match. BiddingResult and the reward adapters are moving to AppConfig for the same reason.

The fix I prefer is to retype the local variable and swap the import for AppConfig. I don't want to convert the value back into some separate type. The null checks and the isTrue calls stay as they are. I still need to confirm that AppConfig exposes getTrackMInit(), because the rest of this method depends on it. A test should pin down three cases: a null config returns false, a null template returns false, and a present template reaches the trackInit read.